The retail message list preview screen no longer builds. The message hub code around it has been reorganised: the action-mode callback lives in a different package, and the list adapter, the page counter and the preview view contract now use different method names. The fragment still uses the old ones. I want it to build against the reorganised code while behaving exactly as it does now. That means the same loading and paging, the same mark-read, archive and delete handling, and the same messages and errors. The message hub must keep working, and this should not become a redesign.

Right now the retail MessageListPreviewComponent talks to its collaborators through names that no longer exist. It imports MessageActionModeCallback from an actionmode package. On the adapter it calls getItems, removeItem and updateSelectedState. It sets the page limit with pageTracker.setMaxValue. It overrides view methods called onFilterApplied, onApiError, onThreadDeleted, onUpdateThreadSuccess, onUpdateError and onMessagesLoaded. The surrounding message hub code has been reorganised under new names, so every one of these points is a compile error or an @Override with nothing to override.

The fix is to follow the new names and change nothing else. The callback import moves to the callback package. Adapter access goes through getAllItems, removeMessage and updateSelectedMessages. The counter is set through setLimit, still from messages.get(0).getMaxPageNumber(). The overrides become showPostTypes, showDeleteError, removeThread, showUpdateSuccess, showUpdateError and showThreads. I could add shims on the adapter and interface so the old names keep working. That would leave two vocabularies for the same operations and hide which one the presenter really calls. A straight rename keeps each name in one place, and the @Override annotations let the compiler show me any I miss.

Because this is a rename only, every method body keeps its logic. markUnreadAsRead still walks the full adapter list and sends an UpdatePostStatus for each item whose isRead() is true. The status callback's onSuccess still returns early when messagesAdapter or its item list is null. It still marks every item sharing the thread ID with state 2 and "READ", matching what onMarkReadClicked passes on. showPostTypes still shows the empty-filter view and sends no request when the parameter list is empty. removeThread still removes from the adapter first, then steps the index back after each removal so every entry with that post ID goes. showThreads still replaces the list and rebuilds state for NORMAL and SWIPE_TO_REFRESH. onArchiveClicked keeps its current accumulation into selectedMessages, which its own comment describes. That probably deserves its own look, but it is outside a rename.

The main risk is swapping two similarly shaped methods. showDeleteError and showUpdateError both take an APIError, but they report differently. The first calls the fragment's showError, and the second calls listView.showError. If I pair the new names with the wrong bodies, it still compiles and delete failures surface through the update path. So I need to match each rename to what the presenter now calls in that situation, not just to the signature. The same care applies to getAllItems: it has to be the adapter's full backing list and not a filtered or selected subset, or markUnreadAsRead and onArchiveClicked would quietly act on fewer items.

Other pieces have to agree with this file. The preview view interface, the presenter that calls it, the adapter, the Counter type and the moved action-mode callback all probably need the matching renames. I still need to confirm each one resolves. The corporate counterpart of this screen is being moved the same way, so I'll keep the two consistent where they share concepts.

A test should check that the presenter's load, delete, update and filter outcomes reach the right renamed view methods. A SWIPE_TO_REFRESH load should replace the list and set the counter limit from the first message's max page. removeThread should remove all entries with the given post ID, including adjacent ones. Mark-read should set state 2 and "READ" on every item of the same thread. The status callback should not throw when it arrives before the adapter exists.